The bulk select-list tag builds its SQL from the wrong name: a list entry "abc" is read from a table called "_abc" instead of "abc", so custom lists come up wrong or empty. Also, when the bean supplies no list at all, the tag still writes a broken fragment of script instead of writing nothing.

In the custom-list branch, the SELECT is built from `value`, which carries the underscore prefix, so the query reads from "_abc" when the list is "abc". The code already has `realvalue`, the entry without that prefix, and that is the name the table really has. So the fix is to use `realvalue` in the SQL, and to fix the comment that now describes the wrong behaviour as intended.

The second problem is with `hm`. It stays null when the bean gives no list. Then the loop that writes the per-entry branches writes nothing, but the code after it still writes the closing `else` block of updateSecondaryList(). That leaves a dangling else with no matching if. I would rather return early when `hm` is null than try to build a script that does nothing, because no list means no dropdown behaviour is needed. Before I rely on that, I still need to check that returning at this point leaves the method's connection and statement cleanup intact, probably through a finally block. A test should confirm two things: a list "abc" queries table "abc", and a null list produces no script output.